Package names under com.mellevo.wonderpublish use capitalised segments such as Views.Activity and Utils, which breaks Java's lowercase package convention. This is inconsistent with webbridge and can trip case-insensitive file systems and tooling. Views.Activity and Utils should become lowercase, with every reference updated so the app still builds.

Right now WSFlashCardActivity_ViewBinding lives in com.mellevo.wonderpublish.Views.Activity and imports WSTextView from com.mellevo.wonderpublish.Utils.CustomViews. It is a plain Unbinder that finds each view by id and nulls the fields on unbind. Its logic is fine. The problem is only the package naming. Capitalised segments go against Java convention, sit next to an already lowercase webbridge, and can cause trouble where directory case is not kept.

I'm renaming Views.Activity to views.activity and Utils to utils. I'm leaving CustomViews alone for now to keep the scope tight. That means every file in those packages needs its package declaration changed, along with every import that points at them: the activity classes, the other bindings, the callbacks, and the classes in utils that import activities. The directories also have to move, and Views.Utils becomes views.Utils. Manifest entries and any reflection that uses fully qualified names probably need a look too. A clean build that resolves all of these is the real test, and so is launching the app so the manifest still finds its activities.